The cloud side-menu test class builds its own new-user setup: sign-up, login, stored first-launch and login data, the auth token and a faked network. It also keeps its own view-text search and starts the app directly. This duplicates the shared screen helpers the other end-to-end tests use, so the copies can drift apart, and state can leak from one test into the next. The class should use the common fresh-install, account and launch path and close what each test opens. The about-devices check should also stop depending on a separate firmware lookup, so that it gives a stable result.

Today `signIn` does everything itself. It touches `AppRun.cloud`, makes a unique `UserProfile`, posts to `/user/signup` and `/user/login`, and writes the first-launch flag and the user auth, profile and `Mode.CLOUD_MODE` into the datastores inside `runBlocking`. It then sets the global `AUTHORIZATION_TOKEN` and fakes an internet-capable network through `ShadowNetworkCapabilities`. `home()` builds a `SplashActivity` with `Robolectric.buildActivity`. The class also has its own recursive `texts`/`shows` walk over the view tree. All of this copies what the shared `Screen` helper already provides to the other end-to-end tests. Each copy is one more place to fix when the stored-login format or the launch path changes.

My plan is to have a `@Before` that calls `Screen.freshInstall()`, so every test starts from a clean install and not from whatever datastore state an earlier test left. `signIn` then takes `Screen.account()`, keeps its `auth` for the device registration calls, registers the wanted free purifiers as it does now, and finishes with `Screen.storeLogin(a)`. That call should leave the same stored cloud login that the removed code wrote by hand. I still need to confirm it covers the token and the network capability, because the removed code set both explicitly. `home()` becomes `AppRun.next(Screen.launch(), 5000)`. The local `texts`/`shows` can go, since `waitShown` will use the shared `shows`, which is probably a helper in the same package. All the imports that only the old setup needed can go as well.

Teardown gains `AppRun.closeAll()` before the AWS disconnect and the device deletions. Without it, activities from one test can stay alive into the next, and with a fresh install per test, stale activities are exactly what would confuse the next lookup.

The menu lookup currently scans only the RecyclerView's children and their direct children for a TextView with matching text. That breaks if a row nests its label one level deeper. I'll use `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, which searches the whole subtree. That match is case-insensitive and by substring, so I keep the exact `text ==` comparison as a filter; otherwise a label that is a prefix of another could hit the wrong row. When no row is found it still scrolls by 40 and retries inside `waitFor`, as before.

For `aboutDevicesListsEachRegisteredDevice`, the expected firmware version now comes from a per-device admin call, `firmware(id)["curVersion"]`, on devices picked with `::any`. Which version that endpoint reports can differ from the version in the device record. So I'll register two `::upToDate` devices, where the two should agree, and compare against `d["fwVer"]` from the known device list. That lets me drop the `firmware` helper and an extra HTTP round trip. `upToDate` should already be a predicate in this class, and I need to check that at least two free devices match it. Otherwise the `first` inside `signIn` throws.

The tests keep their assertions, so they should pin the same behaviour as before. The about-devices test still checks that its two rows match name, id, model, firmware, upper-cased MAC and AP SSID as a set. What I most need to watch is that each test passes on its own and in any order, which is the point of the fresh install and of closing activities.